Magic numbers are scattered through the app. The phone and storage permission request codes (111, 112), the play-all sentinel (-15278), the "no more aarti" index (-1), the repeat options, and the default playlist index are all bare literals, repeated in several classes that must agree. A typo in one place silently breaks the pairing. These values should have one shared definition, and behaviour must stay exactly the same.

In MainActivity the phone permission popup is built with request code 111, and onRequestPermissionsResult compares against 111 again. Only a comment ties the two together. PermissionRequestPopup branches on 111 and 112 to pick the prompt text, the permission to request, and the preference to save. SongsListingFragment passes 112 and -15278, PlayFragment checks -15278, -1 and repeat values 1 to 3, and the SDK check uses a raw 23. Nothing enforces that these copies match, so I want named values in a shared constants holder for each of them. For the API level I use Build.VERSION_CODES.M rather than one of my own.

The numeric values must not change. Only the names replace the literals, so saved repeat preferences and in-flight request codes keep working. The -2 chalisa index is still a bare literal and probably needs its own name later. Every caller of PermissionRequestPopup and every onRequestPermissionsResult switch needs to move together. A test should check that the phone and storage codes still route to the right prompt text and preference flag.